GameActivity has accumulated small bits of redundant code. There is a clipboard manager fetched in setup that is never used, a fully qualified Build reference, a variable set to null and then overwritten at once, and a needless outer-class qualifier on a call. The behaviour should stay exactly the same, with the code made simpler to read as part of a wider tidy-up.

During setup, GameActivity looks up a ClipboardManager from CLIPBOARD_SERVICE and stores it in a local that nothing reads. I can drop it, since the only effect of the lookup is the system-service fetch. getOSVersion spells out android.os.Build.VERSION.RELEASE in full. I'll shorten it to Build.VERSION.RELEASE, which needs an import for android.os.Build if one isn't already there. getSDStoragePath declares ret as null and then assigns System.getenv("EXTERNAL_ALT_STORAGE") on the next line. I'll fold these into a single initialisation. The fallback chain that starts with EXTERNAL_STORAGE2 stays untouched. startExternalBrowserView calls GameActivity.this.startViewUrl(url) from inside GameActivity, where plain startViewUrl(url) resolves to the same method.

I'm keeping to local simplifications and not restructuring anything, because this is a cleanup pass being done in the same spirit across other classes. Examples are a redundant cast in a dialog listener, a copy via new String, and a temp variable before a return. No test should change behaviour. It's enough that existing tests still pass, that getOSVersion returns the release string, and that getSDStoragePath returns the same values for the same environment variables. I still need to check the imports so the build compiles and no unused ClipboardManager import remains.